The card composables use an opaque graphics type named `u0_2` for what is really the Compose `Shape` parameter. In `ComposableContentLambda`, the EquipmentOrderCard variant constructor and its call site take and cast to `u0_2`, so readers cannot tell that the value is a card shape. The same unclear name appears across the sibling card wrappers. The wanted outcome is that these signatures and casts use the recognisable `Shape` type, so the code reads correctly and matches what `EquipmentOrderCard` expects.

Today `ComposableContentLambda` imports `androidx.compose.ui.graphics.u0_2`. The variant-2 constructor, the one for EquipmentOrderCard, takes its `extra` argument as `u0_2`. When the lambda is invoked, it casts `stateOrAction` back to `u0_2` and passes it to `EquipmentCardsKt.EquipmentOrderCard`. That position is the card's shape. The name `u0_2` is unclear, and its only role here is as that shape. The sibling wrappers show this too: `ServiceCardCompact` and `ServiceCardWithHeader` already name the same field `shape`, and `CardButtonContent` threads it into `TermsSurface`.

I want to swap the import to `Shape` and retype the constructor parameter and the cast. I will not add a typed field. `stateOrAction` is shared across variants as an `Object`, and I want to leave that multi-variant layout alone. Only the declared parameter type and the cast change. The argument order stays as it is, as do the `k_2.K(this.secondInt | 1)` flags and the other `w_2` colour values. This only holds if `EquipmentOrderCard`'s signature declares `Shape` in that slot. If it does not, the call would not compile, so I still need to check that file.

The rename has to land in every file that imports `u0_2` in this role, otherwise mixed types will not compile. That includes `ContentWrapper`, `ServiceCardCompact`, `ServiceCardWithHeader`, `CardButtonContent` and `CardDispatchLambda`. In `CardDispatchLambda`, the `l_2` parameter is also really `MutableInteractionSource`. A useful test builds the order-card lambda with a concrete shape and invokes it. It should assert that the same shape instance reaches `EquipmentOrderCard` and that no `ClassCastException` occurs.